Signed-in users have no way to go on travel from the app today. The social home's timeline hides the on-travel switch, so the location service that shares a user's position never starts from the UI. Only code calls it. The switch should appear on the timeline for signed-in users, and toggling it should start or stop location sharing. The resulting "on travel" notification should open the travel map.

Right now HomeFragment.onViewReady always sets onTravelLayout to GONE, on the grounds that it leads to screens of other issues. The travel flow (MapHelper.setOnTravel, startLocationService, PostLocationService posting and then holding, and the "You are now on travel" notification) works, but nothing in the app calls it. TravelMapTest confirms this: it calls MapHelper directly instead of going through a screen. My plan is to show the layout only when the page is a TimelineFragment and the Session has a non-blank auth token. Other pages keep the old hidden state, and a signed-out user can't post a location. I'll seed the switch from MapHelper.isOnTravel, so a user who is already travelling sees it on. Its checked-change listener then persists the flag and either starts or stops the service. Stopping matters as much as starting, because otherwise the switch becomes a one-way trap.

The test should drive the real path. It builds MainActivity with navigationPage "timeline" and asserts that layoutOnTravel is visible. It clicks switchOnTravel and asserts that isOnTravel is true. It then takes the started service from the shadow application, as before. I also want to pin down that the notification's content intent targets MapActivity, since that is the point of going on travel. That probably needs a look in PostLocationService to check it sets MapActivity. I'll import MainActivity into the test.